The page-change listener inside PagerNumberIndicator uses confusing local names. Its constructor parameter is called `discIndicator`, as if it belonged to the disc-style indicator, and a local is called `indid`. Rename them so the code reads clearly. Behaviour should stay exactly the same.

NumberPageChangeListener keeps a WeakReference to its PagerNumberIndicator. The constructor parameter that feeds it is named `discIndicator`, which suggests the dot-based indicator rather than the number one. In `onPageSelected`, the dereferenced value is held in `indid`, an unclear abbreviation. Then `setSelect(position + 1)` is called when the reference is still alive. Neither name hurts behaviour, but both mislead anyone reading the listener next to the disc indicator class. That class is getting its own naming cleanup in this same pass.

I'll use `indicator` for both the constructor parameter and the local in `onPageSelected`. This is purely local, so no callers, signatures or field names change. `indicatorRef` stays as it is, along with the null check and the one-based `position + 1` conversion. No new test is strictly needed. Existing coverage of page selection updating the displayed number, if there is any, should keep passing unchanged.